The token refresh service misbehaves whenever a refresh fails for any reason other than an invalid grant. It immediately fires another refresh, with no pause and no limit, so a network outage or server error makes it hammer the backend in a tight loop. The scheduled refresh timer also keeps running after the service is destroyed. Failed refreshes should back off and try again a short while later, the regular refresh schedule should continue normally, and nothing should keep firing once the service has stopped.

Right now `onStartCommand` kicks off `refreshRunnable` through a fresh `new Handler()`. Each time the runnable runs, it reschedules itself through yet another fresh `Handler`, at `token_expires_in - 20000` ms, and then starts a `RefreshTokenTask`. When a refresh fails and the error isn't `pod.invalid_grant`, the task's post-execute branch just executes a new `RefreshTokenTask` right away. So a persistent failure, for example no connectivity, turns into an unbounded chain of back-to-back requests. On top of that, the handlers are anonymous, so nothing can cancel the pending runnable: stopping the service, including the `stopSelf()` on invalid grant, leaves the timer alive.

I'm going to keep a single `Handler` as a field and use it for both the initial post and the self-reschedule. That gives me one place to cancel from. In the failure branch I'll cancel the pending `refreshRunnable` and post it again 20000 ms from now, rather than starting a new task directly. A failure then just moves the timer's next tick closer. When that tick comes, the runnable reschedules the normal cycle itself. A simple delayed `RefreshTokenTask` retry would be the other option, but it would leave the normal timer running alongside it, so overlapping refreshes could pile up. Removing before posting means only one runnable is pending after a failure. I'll add `onDestroy` to remove the callbacks so the timer dies with the service. The comment above the failure branch also needs to describe the new behaviour.

Edge cases: a stored lifetime under 20000 still gives a negative delay and runs at once, which I'm not touching. `onStartCommand` being called repeatedly still posts an extra runnable, though removal on failure or destroy cleans that up. A test should check that a non-invalid-grant failure leaves exactly one pending `refreshRunnable` at 20000 ms. It should also check that no refresh fires after `onDestroy`.